The anchor text-chat price screen cannot be opened through the app's path-based router, even though other screens are reached that way. It is also out of step with the shared view model and event-bus APIs that the rest of the app now uses, so it no longer matches how sibling screens call them. The screen should be reachable by its route, send chat-price updates the same way the other settings screens do, and load the anchor's earnings for the logged-in user.

AnchorCostChatActivity has no route annotation, so ARouter cannot build a navigation to it by path the way ChatSettingsActivity and PersonalDataActivity are being registered. I will add @Route with "/mine/AnchorCostChatActivity", which follows the "/mine/..." naming the other mine screens use. The screen also calls mViewModel.requestUpdateChat(5, price.toString()) with two arguments. ChatSettingsActivity is moving to a third argument, true, for its call-mode update, so I will pass true here as well to keep both callers the same. I still need to check in MineViewModel what that boolean controls. It is probably loading or toast behaviour.

mCommonViewModel.requestGetAnchorGold() is called with no arguments. I will now pass loginInfo.userId plus true, which needs the loginInfo import from common.support. LiveEventBus.get("updateUserDetails") relies on type inference for a null post, so I will give it <Any?> explicitly to match ChatSettingsActivity. The payload is still null and stays only a refresh signal. The confirm dialog flow does not change: the update still fires only when the dialog reports 2, using the price at confirmation. A test should check that navigating to the route opens this activity, and that confirming a price calls requestUpdateChat with type 5, the price string and true. It should also check that a successful update shows the success toast and posts "updateUserDetails".